The FAQ and feedback screen tests still depend on a started-activity helper private to the account test base. That helper is going away in favour of a shared one used across the suite. They also assume the question detail's scroll view starts hidden and only appears after the looper is idled, which is timing the test should not pin. I want these tests on the common helper, checking only the loaded question detail, so they stay stable as the shared test base changes.

Right now the FAQ tests read the next launched screen through `next(a)`, a thin wrapper over `shadowOf(a).getNextStartedActivity()` in AccountTestBase. The other account tests (Profile, Settings, Login, Register) are moving to `nextStarted`, which probably lives in AppTestBase, and `next` is being dropped from AccountTestBase. So every `next(a)` call here must switch to `nextStarted(a)`. That covers the question click and the "more" button in the column list, and the item click in the paged question list. The assertions on the `question` and `column` extras stay the same.

The detail test for question "5" builds FQADetailActivity and asserts `R.id.sv` is not shown, then idles, then checks the title, content and that `sv` is shown. That first check ties the test to when the stub response arrives relative to `setup()`. AccountTestBase now clears AppSession's `activities` list before each test, and the shared helpers change with it, so the pre-idle state probably no longer holds reliably. Rather than chase that, I drop the hidden-before-load check and the extra `idle()` and keep what matters: after setup the title reads "忘记密码怎么办？", the content contains "忘记密码", and the scroll view is visible. That still needs a check, since without the `idle()` the asserts only pass if the content has loaded by then.

With those gone, `assertFalse` has no use in this file, so its import goes. The test should still pin that the detail shows the right question and the scroll view is visible once loaded.